When the module is switched from single mode back to dual mode, the status display for input 2 stays disabled and inactive. It should come back whenever the configuration is not single, so users can see channel 2's status again after changing modes.

Right now the block that handles aStatusIn1R_INFO only runs when moduleConf is 0. In that case it marks the MTStatusInfo inactive, disables the parameter, and puts it into exMap. For any other configuration nothing happens. So once single mode has turned the display off, switching to a different mode never turns it back on, and the stale disabled state stays.

I'd rather not add an else branch that repeats the lookup and the put. Instead I'll always run the block and derive both flags from the same condition: st.isActive and setEnabled both become moduleConf != 0. That way the parameter is pushed into exMap on every configuration change, so the display gets refreshed in both directions. A test should switch moduleConf to 0 and then to a non-zero value. It should check that aStatusIn1R_INFO appears in exMap both times, disabled and inactive first, then enabled and active. Any code that assumes the entry appears only in single mode probably needs a look.